The board-layout and board-painting code in GameScene has small readability clutter. It has redundant parentheses in the horizontal centring expression, and paintBoard declares a local Graphics variable that only copies the incoming context before drawing each cell's value. The code should be tidied so it reads plainly, without changing what is drawn or where.

In GameScene the board's horizontal offset deltax is computed as Screen.centerX minus halfBoardWidth, with each operand wrapped in parentheses that do nothing. In paintBoard, the loop over columns assigns g to a local gVal on every iteration and then passes gVal to TextRenderer.drawString. That alias never diverges from g, so it only adds noise and a pointless assignment per cell. I plan to drop the parentheses and the gVal local, passing g straight to drawString. The arguments, anchor flags and the value string built from values[SplashScreen.savedLevel][col] stay exactly as they are. Because subtraction already binds as intended, the result of deltax is unchanged, so the cursor bounds derived from it are unchanged too.

A related screen computes scrollTop with the same kind of redundant grouping. Since division binds tighter and addition and subtraction associate left, removing those parentheses there gives the same value, so I'll tidy it alongside. No behaviour should move. A check would confirm that board placement and the per-column labels render at identical coordinates before and after.